The completed-transfers list only shows finished uploads, so users who finish a download never see it there. They cannot open it or delete it from that list. The list should show every finished file transfer, both uploads and downloads, so the history is complete.

Right now CompletedTransferListFragment.loadTransfers asks TransferManager for getUploads and sorts that list in place with sortTransfers. Completed downloads never reach the fragment, even though the open, delete and clear-record controls would work just as well for them. The fix is to switch the source to TransferManager's getFileTransfers, which probably returns all file transfers and not just uploads. I would rather reuse that call than merge two lists here, since a merge in the fragment would copy logic the manager already owns. I still need to check that getFileTransfers covers what the list expects. It may include unfinished items, and the base class may or may not filter those out.

The comment about Collections.sort mutating the returned list stays true. That means getFileTransfers also has to return a mutable list, so I need to confirm that. The class Javadoc should say "transfers" instead of "uploads". A test should load a finished download and a finished upload and assert that both appear in sorted order.